When a watch has no eSIM, the eSIM model's startup coroutine fails. The communicator's first read of device info or installed profiles throws, so setup breaks. It should keep working: no device info, no profile list, no crash. The registrations stay in place.

In the launched coroutine, the model first unsubscribes the DeviceInfoConsumer. It then calls esimCommunicator.enableProfile(peerId), casts the result to DataResult? and hands it to onDeviceInfo. After that it runs InstalledProfilesListenerCoroutine. On a watch without eSIM there is no device-info or profile item, so both first reads throw. The exception ends the coroutine, and it probably propagates into the scope. I want each read to fail quietly. I'll wrap enableProfile in runCatching and treat a failure as null, so onDeviceInfo is simply skipped. The listener run gets its own runCatching, so a throw from the profile side doesn't undo the device-info part.

I'm not putting one try around the whole block. That would lose the listener whenever the device-info read fails, and the two reads fail independently. The unsubscribe call stays outside, as it is today. One catch-all drawback: runCatching also swallows CancellationException, so cancellation of the listener may need a look. A test should use a fake communicator that throws on both reads and check that nothing crashes and onDeviceInfo is never called.